HotTabFragment reaches its view binding through direct `binding` property reads. Other screens being touched alongside it, such as DiscoverTabFragment and the Java click listeners, reach their bindings through an accessor call instead. The hot tab's list setup and its top-background loading should use that same accessor-call form. This keeps the screens consistent and easy to update together. Behaviour must not change: a two-column grid, the same adapter and refresh listener, and the same top background.

Today the setup block in HotTabFragment configures `binding.recyclerView` directly. It sets the load-more flags, a two-column `GridLayoutManager`, `getAdapter()` as the adapter and the fragment as refresh listener, then calls `loadTopBackground()`. That method takes `binding.vTopBg` as the target view before it looks up the current theme config through `ThemeCache` and `AppServiceLocator`. The other screens in this set use the `getBinding()` form, and this fragment should read the same way. I'm switching the layout manager, adapter, refresh listener, load-more enable and top-background view lookups to the accessor form.

I don't want to change `BindingFragment` itself for this. That would ripple into every subclass. So I'll add a private extension on HotTabFragment at the bottom of the file that simply returns `binding`. Its scope stays local, and it adds no new state or lifecycle. One thing still needs a look: whether the base class already exposes a member `getBinding()` visible from Kotlin. If it does, the member wins over the extension, and the extension is redundant but harmless.

Because the accessor returns the very same object, the few lines that still use `binding` directly act on the same views. Examples are the auto-load-more flags and the scroll-listener registration. Timing is unchanged too: `loadTopBackground()` needs a live view exactly as before. A test should pin that the recycler view still gets a grid with span count 2, the fragment's adapter and the fragment as refresh listener. It should also pin that the top background is loaded only when a theme config with a URL is found, and is otherwise left untouched.